The quick-greeting action in the online-user list no longer builds against the current letter-message and session-request API, so users cannot send a random greeting to an online user. Greeting sending should build and work again, stamping the request and reporting the result as before.

Right now the greeting path builds a message with LetterMsgFactory.create(1, userInfo), stamps the ImSessionRequest through its timestamp field, and sends with msg.send(userInfo, request, callback). Those names probably no longer match the messaging classes. I will call createLetterMsg, set updateTime to System.currentTimeMillis(), and send through sendWithCallback. I could add old-name aliases to the message classes instead, but that keeps two spellings of one API alive. The IllegalArgumentException catch around message creation and the isAdded/isDetached/isActivityAlive guard in onResult stay as they are.

The same build also breaks in the workspace fragment, where typeface spans come from an unclear internal helper. I will use the platform TypefaceSpan(Typeface) constructor there. That constructor needs API 28, which the existing SDK_INT >= P checks already cover.

A test should pin down three things. The greeting request carries a current updateTime. The callback fires once with the send result. No UI work happens after the fragment detaches.